When an EMF sets the raster mix mode to R2_BLACK and later back to R2_COPYPEN, shapes filled after the switch back should use the selected brush's own colour again, not stay black. This needs a regression test so the converter's mix-mode handling cannot silently break it.

Existing tests exercise records like StretchDIBits through the `Emf` builder and `convert`, and I want the same style here. The scenario creates a solid blue brush, selects it, and selects stock object 0x80000008 so only the fill matters. It then draws one rectangle under SetROP2 R2_BLACK (1) and a second under R2_COPYPEN (13). A likely failure is that handling R2_BLACK overwrites the current brush or paint colour with black instead of applying it only while that mode is active. Then the colour never comes back once the mode changes. Whether the converter really does this still needs a look in its SetROP2 handling.

The test should pin both halves. At 25,50, inside the first rectangle, the pixel must be black, which proves R2_BLACK takes effect at all. At 75,50, inside the second rectangle, it must be blue, which proves the brush colour is restored. Choosing points away from the shared edge at x=50 avoids depending on how edges rasterise.